Pressing the quest key asks the server to open the global quest menu, but the client has no screen tied to that menu type, so nothing useful appears. Players need to see the quest menu drawn as a chest-style container, with tooltips on quest and chapter slots showing the title, description and progress. The quest menu should open and render on the client whenever the server opens it.

Right now the client entry point does two things. It registers the open-screen key mapping on the mod bus, and it puts a tick listener on the Forge bus that probably sends RequestOpenGlobalQuestMenuPacket. When the server answers by opening the menu, the client has no MenuScreens entry for that menu type, so the container cannot be shown. I am writing a GlobalQuestMenuScreen, an AbstractContainerScreen over GlobalQuestMenu that draws the six-row chest background, and it needs to be bound to ModMenus.GLOBAL_QUEST_MENU.

I will register the binding from an FMLClientSetupEvent listener on the mod event bus, next to the key-mapping listener, and do it inside enqueueWork. By client setup the menu type's registry object has been filled, and enqueueWork keeps the MenuScreens.register call on the main thread, not a parallel loading thread. Registering from the constructor would call ModMenus.GLOBAL_QUEST_MENU.get() too early. A static initializer has the same problem. The listener lives in this client-only class, so the screen class never loads on a dedicated server.

Other places still need a look. The menu type's registration, and the menu's display-slot lookups that the tooltips depend on, both have to exist on the shared side. To test this, open the menu with the key in a client run and check that the chest-style screen appears. Then hover quest and chapter slots and check that their tooltips show the title and description, plus a progress line on quest slots.